The flags that the selection task hands to its result listener have names that hide their meaning. The field is `hasSecondaryResult`, but it really records whether the crop failed to allocate. `secondaryFlag` records whether the mask render failed to allocate. The listener parameters are just as vague (`secResult`, `hasSecResult`, `secFlag`). Anyone who implements the listener has to dig into the task to learn what a true value means, and the two booleans in the pair callback are easy to swap. Rename them so each one says what it reports. Behaviour must stay exactly the same.

Today `SelectionTask` keeps two booleans. Despite its name, `hasSecondaryResult` is set from `isAllocFailed()` on the crop object right after `applyMaskAndCrop` or `cropToHistoryBounds`. `secondaryFlag` is set from `isAllocFailed()` only after `renderMask` in the keepAspect branch, and only when the first bitmap is non-null. The delivery step then passes these values along. Case 1 passes `hasSecondaryResult` to `onBitmapBounds`. Case 3 passes `secondaryFlag` to `onBitmapFlag`. Case 4 passes both to `onBitmapPair`, along with the two-entry list.

The problem is purely one of naming. Neither flag says anything about a "secondary result". Both are allocation-failure signals, one for the crop and one for the mask render. The existing comments already have to explain this: one notes that `secondaryFlag` reports the mask render separately from the crop flag. The `ResultListener` parameters repeat the vagueness. Someone implementing the listener could easily read `secResult` as "a secondary bitmap exists" and flip the logic.

I'll rename the fields to `cropAllocFailed` and `maskAllocFailed`, and update every assignment and every read in the delivery switch. The pair callback's parameters take the same two names, so the order is obvious at the call site. In `onBitmapBounds` and `onBitmapFlag` there is only one flag, so `allocFailed` is enough. I'm deliberately not turning the two booleans into an enum or a small result object. That would change the listener's shape and ripple into every implementer, when the actual need is only legibility. I'm also leaving the reset-on-reuse question and the flag semantics as they are. Assignment points and conditions stay identical.

Edge cases to keep intact. In the keepAspect path, when `b1` is null, `maskAllocFailed` is simply not assigned, so it keeps whatever value it already holds (false unless something set it earlier). The non-keepAspect path adds null as the second entry and never touches `maskAllocFailed`; I'll reword that comment so it names the new flag. Case 3 still reads the mask flag. Whatever sets it for that case, the rename must not alter it.

Beyond this file, every implementer of `ResultListener` needs its parameter names aligned. In `SelectionDrawController`, `onBitmapBounds` forwards `allocFailed` to `placeCutOut`. `onBitmapPair` recycles `secondary` and forwards `cropAllocFailed`. `onBitmapFlag` only renames its parameter. Java doesn't force implementers to match interface parameter names, so other implementers would still compile. I'll still search the project for the remaining ones and rename them for consistency, and check any anonymous listeners too.

Since behaviour doesn't change, a test should pin the mapping rather than anything new. Stub `isAllocFailed` to return true for the crop call and false for the mask render. Then assert that `onBitmapPair` receives true in the crop slot and false in the mask slot, and also the reverse. Also cover `onBitmapBounds` receiving the crop flag, and the non-keepAspect path delivering a null second bitmap with the mask flag false.